On the settings screen, if the cache is not completely empty after clearing, for example because a file is written again during the pause, the loading view never goes away and the cache size shown stays stale. The screen looks stuck. Whatever the outcome, the loading should end and the current cache size should be shown. The "清理完成" toast should appear only when the cache really is empty.

Right now the worker thread sleeps 3000 ms and then checks whether CacheManager.getCacheSize starts with "0". Only in that case does it send message 0 to cacheHandler. The handler acts only on what == 0: it shows the toast, hides the load view and refreshes tvCacheSize. If anything is left in the cache, no message is sent at all, so hideLoadView is never called and the dialog stays up.

I'll keep the single handler and give it a second message rather than add another callback path. The worker sends 0 when the cache is empty and 1 otherwise. In the handler, only the toast stays inside the what == 0 branch. Hiding the load view and refreshing the size run for every message. I'll update the handler's doc comment and the worker's comment to match.

The catch around getCacheSize in the worker still swallows errors without notifying the handler, so that path still needs a look. A test should rewrite a cache file during the pause. It should then check that the loading dialog closes and that tvCacheSize shows the remaining size, 2.00KB for a 2048-byte file.